AdManager's field names do not say what they hold. The mod archive's asset name is read from a field called `tag`, and the App Center secret is read from `imageUrl`. Readers are misled about what each value means. The fields should be named for their real purpose, and every place that reads them should be updated so the names stay consistent.

In ModGunsExtractMod, extractModArchive builds the asset name from AdManager.tag plus ".zip". It copies that asset into the cache directory and unpacks it into games/com.mojang. An existing cached copy is reused. The name `tag` gives no hint that the value picks the bundled zip. The same problem shows up in ModGunsMainApp, which passes AdManager.imageUrl to AppCenter.start as the app secret. I'm renaming these to modArchiveName and appCenterSecret. I'm keeping the values where they are because this is only about clarity, and the rename doesn't change behaviour.

The field declarations in AdManager have to change along with every reader. That includes the javadoc in extractModArchive, the class comment in ModGunsMainApp and the comment in StartAndMainScreenTest. Other readers of `tag` or `imageUrl` probably exist and still need a search. The asset file name must stay the same so the zip still resolves. Existing tests that start the app and extract the archive should pass unchanged. The compiler will flag any code reference I miss, though not ones in comments.